Nine-patch images with content padding set by the right and bottom marker lines come out with the wrong padding. The trailing padding is one pixel short, and the vertical padding from the right edge is shifted by the corner pixel. Padding should match the marker pixels exactly.

NinePatchHelper reads a marker line into an array sized to the inner image (width or height minus 2). It scans forward for the first opaque black pixel to get the leading padding, and backward for the last one to get the trailing padding, then writes both into the chunk with writeChunkInt. For the right column, getPixels starts at y = 0, so the array includes the top corner pixel and drops the last inner row. Every index ends up one off from content coordinates. The trailing fields at offsets 16 and 24 use pixels.length - i - 2. If the last marker pixel is at index i of n content pixels, the pixels after it number n - i - 1, so the old formula undercounts by one.

My fix is to read the right column starting at y = 1, matching the array's inner-only length, and to use n - i - 1 for both trailing fields. I should confirm that the bottom-row read feeding offset 16 already starts at x = 1. If a line has no black pixel, the field stays unwritten, as before. A test should build a small nine-patch with known padding markers and check all four padding ints, including markers that touch either end of a line.